ServerLoadThread still uses the old helper names for reading config sections and getting the signed-in user's id. The rest of the code has moved to one shared set of names (ServerConfig.get, Crypto.getUid). So this thread no longer lines up with those helpers. It needs to call the shared names so it builds again and loads the ASR server list and recent-task check as before.

Right now ServerLoadThread reads the "asr" section through serverConfig.getSection and compares the recent task's "uid" against Crypto.getUserId(). Other callers are being moved onto one naming scheme. ServerLoader's alignment loading now uses serverConfig.get("align"), and the ShortAsrTask, TranscribeTask and PriceCheckThread paths take the user id from Crypto.getUid(). If this thread keeps the old names, it is out of step with those helpers and probably will not compile once they are the only ones left. The fix is to call the same names, not to add aliases. Aliases would keep two spellings alive for the same thing.

The logic itself stays the same. There is still a null check on the section, the "servers" array is still walked, and a recent task is only reused when the uid matches and the task is under 604800000 ms old. A test should check that a recent task with a matching uid still goes on to TranscribeTask.queryTaskStatus, and that a mismatched uid does not. That confirms getUid returns the same id that is stored with recent tasks. I still need to search the project for any remaining getSection or getUserId callers.